Saving content and downloading icons misbehave in several ways. Latitude and longitude are written to the database even when a content item has no coordinates, because the check never looks at the item's own values. Image downloads leave the network stream open. When an image cannot be decoded, a file is still written, or the worker thread crashes. An SVG download that fails partway leaves its streams open and a truncated icon on disk. Wanted: coordinates are stored only when present, no broken or partial icon files appear, and every stream opened is closed.

The insert and the update of a `Contenido` both guard the coordinate writes with `Funciones.stringNullOrEmpty(LAT)` and `stringNullOrEmpty(LON)`. `LAT` and `LON` are the column-name constants, so the guard tests the names, not the data. It is effectively always true, and `contenido.latitud` and `contenido.longitud` get stored even when they are null or empty. The fix is to test those two fields instead, in both places. The body of each `if` stays as it is, so items with real coordinates behave the same.

The bitmap download thread passes `url.openConnection().getInputStream()` straight into `BitmapFactory.decodeStream`, so nothing ever holds the stream and nothing closes it. If the connection throws, or the response is not a decodable image, `bmp` stays null and the code still goes on to open a `FileOutputStream` and write. That gives either an empty file or an exception on the null bitmap. The `finally` then calls `fos.close()` unconditionally, which throws a NullPointerException if the output stream was never opened. I want the input stream kept in a local variable and closed in a `finally`. After that, if `bmp` is null the thread returns before touching the disk, and the `fos` close gets a null check.

The SVG path declares `is` and `fos` inside the `try`, so the `catch` cannot reach them. An IOException in the middle of the byte copy leaks both streams and leaves a partial file. I'll move both declarations above the `try` so the `catch` can close them and delete `icono`. I only delete when `fos` is non-null. If the URL failed before the output file was opened, this thread never created or overwrote the file, so any existing icon should stay. The success path keeps its current handling, and I still need to check that it really closes both streams.

Closing a stream safely means the same null check and try/catch every time, so I'll add a small private static `cerrar(Closeable)` that ignores null and prints any IOException. That means importing `java.io.Closeable`. I could use try-with-resources instead, but it depends on the project's source level and would mean restructuring the copy loop. The helper keeps the code's current style, which is explicit `finally` blocks and printed stack traces. I'll leave the existing `fos` `finally` in the bitmap path as a guarded close rather than rewriting it, to keep the change small.

Tests should pin down three behaviours. First, inserting and then updating a `Contenido` whose latitude or longitude is null or empty must leave those columns unset, while one with both values stores them. Second, a bitmap download from a URL that returns non-image data, or that fails, must create no file and must not crash the thread. Third, an SVG download that fails after the output is opened must leave no file behind, and one that fails while opening the URL must leave a pre-existing icon untouched.